The in-app product wrapper, and the Android platform classes around it, call null-check and constructor-marker helpers through short, unclear names (`g80`, `b_2`). A reader cannot tell what these calls do without looking each one up. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the checks read plainly and any failure names the standard helper. Behaviour, including which values are checked and their messages, must not change.

Today `InAppProduct` calls `g80.e` on both constructor arguments, `skuDetails` and `priceDetails`. It calls `g80.c` on values it reads back: `priceDetails.a` in `getPrice`, the built string, and `skuDetails.c` in `getProductId`. Each call carries a descriptive message such as "priceDetails.formattedPrice". The `Companion` has a second constructor that takes a `d6.b_2` marker. From how they are used, `g80.e` acts as a parameter null check, `g80.c` as an expression-value null check, and `b_2` as the default-constructor marker. The other classes show the same pattern: `g80.a` is used as a plain not-null assertion, `g80.g` as a throw-NPE, `a6.c_2.a` as the unit value, and `c6.b_2` as a one-argument function type.

I am mapping each one directly onto its `kotlin.jvm.internal`, `kotlin` or `kotlin.jvm.functions` counterpart. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwNpe`, `DefaultConstructorMarker`, `Unit` and `Function1`. I am not writing local helper methods, because the standard ones already carry the meaning every reader expects. I keep the message strings exactly as they are. I still need to confirm that each `g80` method really has the same semantics as the standard helper I map it to. I also need to check that the Kotlin stdlib is on this module's classpath, which seems likely. The `n1.i_2` import stays as it is.

The `Companion(DefaultConstructorMarker)` signature changes, so every caller that passes a marker must be updated in the same pass, across all of these classes. Tests should check three things. Passing null to the `InAppProduct` constructor should throw and name the parameter. `getProductId` should return `skuDetails.c`. `getPrice` should return the same string as before for a sample formatted price.